The tag-removal test in CreateLinkTest taps the first chip at a hard-coded point (0, 5). That point may not fall on the chip's remove icon, so the test can pass or fail for the wrong reason. The tap should land on the icon itself, so the test checks icon-based removal.

Right now the test adds tags, then sends an ACTION_UP at x=0, y=5 to the first child of tags(). It expects the child count to drop from 3 to 2 and the first remaining chip's text to be "فضا". The coordinates are arbitrary. If the chip only removes itself when the touch hits its left compound drawable, a corner tap only works while that corner happens to be inside the icon's hit area. It also says nothing about whether a real tap on the icon works.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, so pending layout finishes and the chip has real height and drawable bounds. Then I'll compute the icon centre: the chip's left padding plus half the width of compound drawable 0's bounds. I'll dispatch the event there, at half the chip's height. This depends on drawable 0 being non-null and its bounds set; the test should fail loudly if it isn't. The assertions stay as they are.